The billing code does not build against the real support library. Every place that broadcasts a billing event calls a method named `a` on `LocalBroadcastManager`. That method is not part of the public API, so the calls fail to compile or resolve to the wrong thing. These events include purchases updated, purchase consumed or acknowledged, activation code or license read, details loaded, and errors. They should be delivered through the normal local broadcast mechanism so receivers get them reliably.

In `BillingEnvironment`, each sender method (`sendPurchasesUpdated`, `sendPurchaseConsumed`, `sendPurchaseAcknowledged`, `sendActivationCodeRead`, `sendLicenseRead`, `sendError` and one more above them) builds an Intent. It then hands the Intent to `LocalBroadcastManager.getInstance(context).a(intent)`. The name `a` is unclear, and it is not the documented method for posting a broadcast. The intended call is `sendBroadcast(intent)`, which queues the Intent for registered local receivers. So I am replacing each `.a(intent)` with `.sendBroadcast(intent)`. I am keeping the asynchronous `sendBroadcast` rather than `sendBroadcastSync`. The existing callers build and fire the Intent without waiting on receivers, so asynchronous delivery keeps that behavior.

The same bad call appears in `BaseBillingManager`, in the details-loaded sender and in `broadcastError`, so those change too. Other files probably contain it as well, and I still need to search the project for any remaining `.a(` calls on the manager. The Intent construction and extras stay as they are. That includes the possibly null error message under `errorExtraKey`, which receivers already tolerate. A test should register a local receiver for each action and trigger each sender. It should assert the receiver sees the Intent with the expected action, and for the error case, the message extra, including when that message is null.